The login screen no longer builds against the shared libraries. The navigation helpers, the SMS-code request, the confirm dialog and the user manager have moved or been renamed, so the screen needs to follow them. There is also a flow bug to fix. After a third-party login, the user may be offered to bind a phone number. Opening the main screen there must not wipe out the bind-phone screen, because the user needs to land on it with the main screen beneath. Everything else, including the privacy link, the error-10090 prompt and the logged-in check, should keep working as today.

Right now LoginFragment imports Navigator and AccountNavigator from the old navigator package and SendSmsCodeRequest from request. It calls Navigator.openWebPage for the privacy link and DialogUtils.showConfirmDialog for error 10090, whose confirm button calls Navigator.openApp with "xyk3app". It stores the user with setUser and calls Navigator.openMain() with no arguments. Other screens already use navigation.Navigator and api.* requests, so these names are probably gone and the fragment has to move to navigation, api.SendSmsCodeRequest, openUrl, createConfirmDialog, openThirdApp and saveUser.

The signature change on openMain matters beyond a rename. It now takes a context, and I pass getActivity(). The main screen clears the screens above it. In the bind-phone dialog's listener, the code currently starts BindMobile1Activity first and opens main afterwards. That order would drop the bind screen the user was just sent to. I'll open main first and then start BindMobile1Activity, so the bind screen sits on top of main. I'll leave a short comment there, because the order looks arbitrary otherwise. The alternative is to keep the order and have BindMobile1Activity open main itself when it finishes. That would spread the post-login routing into another screen, so I'd rather fix the order at the one place that decides it.

Some behaviour should stay as it is. The user is saved before isLogin is checked, and if isLogin is false nothing further happens and the screen stays open. Any error other than 10090 is still only toasted. The 10090 dialog keeps its buttons "去登录" and "取消", its title "提示" and the server message. getActivity() is read inside a click listener on a dialog the fragment just showed, so the fragment should still be attached, but a dismissed-then-detached case is worth keeping in mind. The other call sites of openMain() and openWebPage across the project probably need the same update, which I still need to check.

A test should pin down the third-party path with the bind prompt. After the action, the back stack should hold main with BindMobile1Activity above it. Without the prompt, only main should open. It should also cover error 10090 opening "xyk3app" through openThirdApp, and a saved user who does not count as logged in leaving the login screen in place.